Settings' lookup helpers (integer, string and boolean) build a "Key ... not found, returning default value" string in their not-found handlers and then never use it. This is leftover clutter that misleads readers and trips unused-variable warnings. It should go, with behaviour unchanged.

Each typed getter in Settings wraps get(key) in a try block. When the key is missing, SettingNotFoundException is caught and the caller's default comes back. Inside that catch, each method concatenates a message about the missing key into a local that nothing reads. It is probably a remnant of logging that has since been taken out. The integer variant also catches NumberFormatException with an empty handler. I could restore a log call instead of deleting the string, but the surrounding cleanup elsewhere removes the same kind of dead debug strings rather than logging them. So I will just delete the unused locals and leave the catch blocks empty.

The return values must not change. A missing key still yields the default. A non-numeric value still falls back for the integer getter. The boolean getter is still true only for the exact string "true". A test should cover a missing key for each of the three getters, plus a malformed integer, and check that the default comes back.